The gallery case in the generated test data cannot exercise the interrogation step where the player presents evidence. When the night guard is questioned, the only topics are his rounds and the alarm, and a question can never be answered by showing an item. I want a third line of questioning, about the rented van, that appears only after the receipt is taken from the safe. It should let the player pick something from the case file. Showing the wrong thing should draw a retort and allow another try. Showing the receipt should draw a confession and record a new fact. Without this, the evidence path and the list it opens over an interrogation go untested.

Right now level 6 has topics 20 and 21, questions 30 and 31, one fallback (40), and one evidence door (60) whose record is -1. The tools menu's category panels are only ever opened from the menu itself, and their action row is BACK plus nothing. Item levels hold three rows (team, kit, people) of 24 shorts each. Section 9 in resource 49 is hardcoded as 2 * (30 + 3 * 24). The bindings in resource M are written as raw row indexes, so every link depends on where a row happens to sit in the list.

That last point is what will hurt first. To add topic 22, question 32, door 61, triggers 71 and 72 and scripts 113, 114 and 122–125, I have to insert rows in the middle of the list, and every hand-counted index after them shifts. So bindings will take keys from column 2 on and resolve each one to its row with a lookup that throws if the key is missing. Columns 0 and 1 stay raw, and 0 still means none. Level 0's binding to script 100 then becomes a key too. It still resolves to row 1 as before.

The receipt needs its own case-file entry, a new item-level row 4 named "The van receipt" whose column 11 is -1, so it has no popup. Record 5 points to that row and is listed once found: the safe script sets it with opcode 105 and also arms topic 22. The guard's row grows to 26 shorts so a new fact text can go at cell 25. Because the rows no longer share one length, section 9 has to be summed from the actual rows instead of being kept as a formula.

Showing evidence works through the category list in state 4, opened by a script as category 3. The canvas side hides cell 0 of that panel for opcode 44, so cell 0 becomes empty. The background and the title move up one slot, into the cell 2 that was empty, and every cell whose parent was 0 now has parent 1. Cell 4 keeps parent 3, which is still the name box. Panel 4's action row gains SHOW, a new button labelled "Show", in place of 0. Panel 5's row stays BACK and 0. The label list swaps "People" for "Case file" and adds "Show".

The hard part is the retry. Trigger 71 fires when the van's question waits for evidence (mode 4). It opens the list, disarms itself and arms 72. Trigger 72 fires on mode 3 after a wrong item and re-arms 71, so the list comes back after the retort. Door 61 names record 5, so only the receipt leads on to script 114, which gives the confession and fact(3, 12). The fallback line becomes "That proves nothing." so that it reads as a retort. I also add fact(3, 12) to case 1's facts and record 5 to level 6's records.

The tests should pin down the following. After the receipt is found, the guard offers three topics. Picking the van and getting its answer opens the evidence list. Showing the first entry, the guard, goes back to state 0 with text 16 in pathBuffer[0]. The list then reopens. Moving right and showing the receipt reaches state 7 and sets the new fact flag. The scope and lab tests keep their content but are renamed later in sequence.